On the place/party profile screen, tags are dropped when there are five or more: any that don't fill a complete row never show. The line-up section also shows or hides the wrong block, so the links area follows the line-up instead of the line-up itself. Every tag and the line-up should appear correctly.

The tag loop fills horizontal rows, probably closing each full row and starting a fresh one from getHorizontalLayForTags. After the loop, the last row is attached only when poi.getTags().size() < 5. With seven tags, for example, the trailing partial row is never attached. Testing the tag count is the wrong guard. What matters is whether the last row holds anything. Checking horizontalLinLay.getChildCount() > 0 covers the fewer-than-five case and leftovers after full rows. It also avoids adding an empty row when the count happens to fill the rows exactly.

In the line-up block the height is computed for lineUpLay, but the visibility calls act on linksLay. So the line-up list is never shown or hidden by its own content, and the links section is wrongly hidden when there is no line-up. Both calls should target lineUpLay. A test should check that seven tags render all seven, that exactly five add no empty row, and that an empty line-up hides lineUpLay while leaving linksLay unchanged.